The heads-up filter picker view model no longer builds against the current shape of the code it uses. The author collection, the resources provider, and the published-date filter model have all changed. It needs to compile again and keep labelling author filters and storing picked date ranges exactly as before.

Two spots in the view model use the old API. When building the author option, it checks whether the selected authors are empty through an `isEmpty` property and gets resources with `resourcesProvider.getResources()`. When a date range is picked, it builds `HeadsUpPublishedDateFilter` with the named arguments `fromTs` and `toTs`. The author collection probably now exposes emptiness as an `isEmpty()` function. The resources provider probably exposes `resources` as a property. The date filter's constructor now takes `fromPublishDate` and `toPublishedDate`. So the fix is to follow those names, not to add adapters or wrappers. The picker activity is also moving to `updateAuthors`, `updateStatus`, `onFilterClicked` and `getFilters`, and it reads `viewState.rows`. That part of the view model still needs a look.

Behaviour has to stay the same. Null or empty authors still give a null label. A null start date still returns early and keeps the old range. A null end date still gives a null upper bound. Tests should pin down the author label for empty and non-empty selections, and check that a picked range with and without an end date lands in `publishedDateRangeFilter`.